In InterestTypeDAOImpl, the lookup methods close the query cursor only when the query returns a row. When nothing matches, the cursor stays open and leaks, which drains database resources over time. Every cursor these lookups open should be closed, whether or not a row comes back.

Two lookups in this DAO close the cursor inside the same block that reads the row. One returns interestName and the other builds an InterestType. That block runs only when the cursor is non-null and moveToFirst() succeeds. An empty result gives a non-null cursor that is never closed. The method just returns null for the name or the info, and the cursor leaks.

I'm keeping the row-reading block as it is and adding a separate null check after it that always calls close(). A try/finally would be sturdier, but it would restructure both methods. A separate null check fixes the leak with the smallest change and matches the style already used here. It still does not close the cursor if getString or getInt throws, which is worth noting. Other methods in this class and in other DAOs probably follow the same pattern and need a look. A test should run each lookup with an id that matches no row and assert that it returns null and that the cursor is closed.